The test helper that taps a view by its text has its own hand-written recursive walk of the view tree. It duplicates view-searching logic that already exists elsewhere in the test base. The helper should use the shared lookup so there is only one tree-walking routine to maintain.

Right now clickText calls findText. findText walks the hierarchy depth-first, returns the first TextView whose text content-equals the argument, and otherwise recurses into ViewGroup children. After the match, clickText climbs the parents until it reaches a clickable view and calls performClick. The class probably already has a generic find(root, Class, predicate) helper that does the same depth-first search filtered by type, so findText is redundant. I'll call find with TextView.class and a predicate that checks text.contentEquals(view.getText()), then delete findText.

This only holds if find also returns the first match in the same traversal order, so I need to check that; otherwise a different view could be clicked when two views show the same text. Since findText is package-private, I also need to confirm that no other test calls it. Dropping it removes the last use of ViewGroup here, so that import goes. The assertion message and the parent-climbing loop stay the same. Existing tests that use clickText are enough to confirm the behaviour has not changed.